The rotate method on the rotate-point tool listener names its parameter "rorationFieldName", a misspelling of "rotation". The misspelling also appears in the public interface and its documentation-facing signature. Both should be spelled "rotationFieldName" so the API reads correctly.

Today rotate in RotatePointListenerImpl takes a parameter called rorationFieldName. It gets an editable copy of the feature, sets that field to the angle, and passes the copy to the feature's store through update. A DataException is wrapped in a BehaviorException. The RotatePointListener interface declares the same misspelled parameter name, and its Javadoc describes it as the name of the rotation field. The typo is only in the identifier. Behaviour is fine, but anyone reading the signature or IDE hints sees the wrong word.

I'll rename the parameter to rotationFieldName in the interface and in the implementation, including its one use in ef.set. Java parameter names are not part of the binary signature, so callers and other implementors keep working, and nothing else has to change for the code to compile. Other implementors probably repeat the misspelling, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. No new test is needed.